The taxi booking form is incomplete. The pickup and destination fields, and the search button inside it, rely on label, icon and button-content pieces that do not exist yet, so the booking screen does not build. Each field needs a visible label and a leading icon. Each field also needs a "pick on map" button, so that the user's next tap on the map fills that particular field rather than the other one. The search button needs its text. Without these, users cannot book a taxi from the map.

Right now `ColumnScope.TaxiBookingFields` lays out the pickup field, the destination field and a search `Button`. The button's content calls `SearchButtonContent()`, and probably the two `OutlinedTextField` slots call matching label and icon helpers too. None of these helpers are defined. The file also imports no `Text`, `Icon`, `IconButton` or `Icons`. The booking screen passes its remembered `showMapByPickup` state down, and the screen's map uses that flag to decide which field a tap fills. Nothing in the fields can set that flag yet, so the "which field does the map fill" feature has no user-facing control.

I'll add the missing pieces as small private composables at the bottom of the file: `PickupLabel`, `PickupLeadingIcon`, `PickupTrailingIcon`, `DestinationLabel`, `DestinationLeadingIcon`, `DestinationTrailingIcon` and `SearchButtonContent`. I could instead write the same content inline as lambdas inside each `OutlinedTextField` call. Keeping each slot as a named helper, though, leaves `TaxiBookingFields` readable as a plain layout. It also lets each piece be previewed or changed on its own. None of the helpers need state except the two trailing icons, so only those take the `MutableState<Boolean>`.

For the icons, the pickup field gets `Icons.Default.MyLocation` and the destination gets `Icons.Default.LocationOn`, both with a null content description because they are decorative. The trailing buttons use `Icons.Default.Map` inside an `IconButton`, and these do get a content description, since they are actionable and screen readers need to announce them. The label, description and flag values come from the same `LiveLiterals$TaxiBookingScreenKt` accessors used elsewhere on the screen. Their long names are unclear, but reusing them keeps the text consistent with the rest of `TaxiBookingScreen`.

The edge case to think hardest about is that both trailing buttons write to the same `showMapByPickup` state. The pickup button has to set the value that routes the next map tap to pickup, and the destination button has to set the opposite value. If both wrote the same value, one of the fields could never be filled from the map. I'll add a short comment above each trailing icon stating which field the next tap fills, so the intent is clear next to the code that sets the flag. The state is a plain `MutableState` rather than a callback, and that matches how the screen already hands it down. Switching to a lambda would mean changing the caller as well.

Beyond the helpers, the file needs imports for `Icons`, the three filled icons, `Icon`, `IconButton` and `Text`. I should still check that `TaxiBookingFields` calls each helper with the parameters I give it, in particular that it passes `showMapByPickup` to both trailing icons. I should also check that the screen's map tap handler reads the flag the way the comments describe. The other screens being added alongside this one don't depend on these helpers.

A Compose UI test should render the booking screen and confirm that both field labels and the search button text are displayed. It should then tap the pickup map button, tap the map, and check that the pickup field changes while the destination stays the same. The same steps run in reverse for the destination button. The test should also assert that the map buttons expose their content description and that the leading icons expose none.